The Dagger members injectors for the broadcast receivers convert javax.inject providers through an opaque helper, `t_2.g` from the `h5` package, whose name explains nothing. Readers and maintainers cannot tell what the conversion does. The wrapping should go through Dagger's standard provider-conversion utility, so the generated-style injectors read like normal Dagger code and match the database factories.

Today `BootReceiverMembersInjector.create`, the overload that takes four javax.inject providers, wraps each one with `t_2.g` before calling the constructor. The Javadoc describes it the same way. The helper's name is unclear, and it pulls an `h5` import into a file whose other imports are Dagger and `kotlinx.coroutines`. The sibling injectors (`TimeTickReceiverMembersInjector`, `AlarmReceiverMembersInjector`) and the database factory and injector have the same pattern. So I am moving them all together to `dagger.internal.Providers.asDaggerProvider`, the standard way to adapt a javax.inject provider into a `dagger.internal.Provider`.

In this file the change is small. I import `Providers`, drop the `h5.t_2` import, replace the four wrapper calls, and update the doc comment to name the new helper. The argument order (alarm triggerer, reminder, widget update, IO dispatcher) must stay exactly as it is. The constructor and the other `create` overload stay untouched.

I still need to check that `t_2.g` really behaves like `asDaggerProvider`, meaning it wraps without any extra caching or scoping. I also need to check whether `h5.t_2` has any remaining users elsewhere.

A test should build the injector from javax providers, inject a `BootReceiver`, and assert that each field receives its matching value.